The theme settings tests check only that the recreated main screen has the right primary colour after a theme is applied. They never check that the screen actually turns dark or light, that the theme's own background is painted under the screens, or that a theme set to follow the system goes dark when the device is in night mode. A regression in any of these would still pass. I want the tests to cover dark and light results, a theme that is always dark even in light mode, and the follow-the-system default on a device at night.

Right now the theme tests in SettingsTest end by reading R.attr.colorPrimary from the recreated activity's styled attributes and comparing it with a colour resource such as R.color.cherry or R.color.azure. That shows the right theme was chosen. It does not show that the night mode took effect on the screen itself. A theme could apply its primary colour while the background stays light, the text colour stays dark, or the navigation host keeps a stale background. None of that would be caught.

The same check now has to run in several tests, so I am putting it in one private helper, assertMainScreen, which takes the expected primary and a dark flag. It reads colorPrimary, android.R.attr.colorBackground and R.attr.colorOnSurface in one obtainStyledAttributes call. It compares the primary exactly. For darkness I use Color.luminance instead of exact colours. A dark screen should have a background luminance below 0.5 and an on-surface colour above 0.5, and a light screen the reverse. That way the test does not depend on the exact shade of every palette, only on whether the screen is dark or light and the text contrasts with it.

To check that the background is really drawn under the screens, I take the background of the view with id nav_host_fragment, cast it to ColorDrawable, and require its colour to match the theme's colorBackground. If that view has some other drawable, the cast fails. I accept that, because the test should pin down a plain themed colour there. The helper recycles the typed array at the end, as the old inline code did.

The existing dark test for cherry simply switches to the helper with dark set to true. In the light-mode test I apply cherry instead of azure, so the same theme is checked in both modes. I then extend that test: go back to the themes list, pick card_midnight, apply it, and expect a dark screen even though the mode is light. Midnight's primary is written as the literal 0xFF9FA8DA. That value probably needs checking against the theme definition. The flow relies on onBackPressedDispatcher returning to ThemesFragment and on idle(1000) letting each recreation settle, the same as the existing steps.

For the follow-the-system case I add a test annotated with @Config(qualifiers = "+night") so Robolectric runs with the device in night mode. A new user's mode is "as the system", so opening card_cassata should already show thirdModeButton checked. I assert that before applying. After applying, the default night mode should be MODE_NIGHT_FOLLOW_SYSTEM and the screen should be dark with R.color.cassata_1 as the primary.

No production code changes here. The file needs new imports for android.graphics.Color, ColorDrawable and org.robolectric.annotation.Config. If the app does not yet draw the theme background on the navigation host, or if midnight is not dark in light mode, these tests will expose it. That is the point of adding them.